Bash only tracks one armed player at a time. If a second player casts it before the first lands a hit, the first player's knockback is lost. Every player who casts Bash should stay armed until he hits something, independently of everyone else, so the ability works on a multiplayer server.

Today Bash holds a single field, damager. CastSpell overwrites it with the caster, and the damage handler compares the attacking player against it. It launches the victim along the attacker's horizontal look direction, scaled by 5, then clears the field. Because the listener and the ability share one instance, only the last caster counts and everyone else's cast is silently dropped.

I am replacing the field with a set of armed players. CastSpell adds to the set, and the hit handler checks membership and removes the attacker after applying the velocity. A player who casts twice before hitting still gets only one knockback, which matches the current behaviour. Non-player damagers are still ignored. Keying by Player objects probably means a player who leaves while armed stays in the set; that needs a look. Sibling per-player fixes, such as chat state and stat points, are being made alongside. A test should arm two players, have each hit once, and check that both knock back and that neither stays armed afterwards.